Saving composable state crashes. The save path casts the registry to a `StateRegistry` type that is not what `LocalSaveableStateRegistry` actually holds, so `performSave` fails with a ClassCastException instead of returning the saved map. Saving should work against the real Compose saveable registry.

In `ServiceFactories`, case 10 of the `Function2` casts `second` to `StateRegistry`, calls `performSave()`, and returns null in place of an empty map. The registry that reaches this point probably comes from `ProvideStateRegistry` in `CardUiUtils`, which reads `LocalSaveableStateRegistry`. That local holds Compose's `SaveableStateRegistry`, not a `StateRegistry`, so the cast fails at runtime. The fix is to cast to `androidx.compose.runtime.saveable.SaveableStateRegistry` and import it. I'd rather fix the type than wrap or adapt the registry, because `SaveableStateRegistry` already has `performSave()` returning `Map<String, List<Object>>`, and the body expects exactly that.

The empty-map-to-null rule stays the same. The cast in `ProvideStateRegistry` has to move to the same type, or it fails before the saver ever runs. Other casts to `StateRegistry` elsewhere still need a look. A test should save through a real saveable registry and check two things: a non-empty save returns the map, and an empty save returns null.